Three bugs in the Swing widget factory. The configurable dialog's window events are routed to the wrong listener. A child laid out after a button keeps the button's fill and no longer stretches. The two-list multi-select widget ignores multiple-selection changes, so it goes stale.

In the dialog setup I build lockingListener around swingListener and register it on the configurable's informable. But the dialog's addWindowListener call also receives lockingListener rather than swingListener. Window events should reach the Swing-side listener directly, so I pass swingListener there. The locking wrapper probably serves only the informable. In the child-panel loop, only the button branch changes gbc's fill, and nothing restores it. Every later child inherits that fill. The simplest fix is to reset gbc to fill BOTH right after each panel.add. That is cheaper than making every other branch set its own fill.

The multi-select notice handler tests for SelectionChangeNotice. A multi-selectable probably emits MultipleSelectionChangeNotice, so it should check for that type. Because contents are compared as sets, reacting to that notice does not cause needless rebuilds. Tests should cover three things: a component added after a button still stretches, a multiple-selection change refreshes both lists, and window events on the dialog reach swingListener.